When a skills-training detail or a training description is edited, the screen matches the row to update by gluing the id or uuid straight into the condition text, with escaping done by hand in one place and not in the other. Edits should find the right row whatever characters the value holds, without each caller escaping values itself.

Right now, editing a row in tbl_trainingSkills_details calls sqlt_ex.updateDataTable with the text "id=" plus getId(). Editing tbl_training_description builds "uuid=" plus DatabaseUtils.sqlEscapeString(String.valueOf(uuid)). The helper only accepts a ready-made where string, so every caller has to remember to quote and escape, and the two call sites already do it differently. I'll add an overload to ExternalDatabase that takes the column name and the value separately. It passes "column=?" to SQLiteDatabase.update with the value as the only argument, and it returns result > 0. I prefer that to adding sqlEscapeString at every call site, because binding removes manual quoting altogether and keeps both calls the same. Once neither call needs DatabaseUtils, its import goes.

Some edge cases need attention. I now pass uuid directly, not through String.valueOf, so it has to be a String; I need to confirm that it compiles. A null uuid used to become the text "null". Bound as an argument it probably throws, so I should check whether uuid can be null when edited is nonzero. The id goes through String.valueOf, which is fine. A test should update a description whose uuid contains an apostrophe and confirm that exactly that row changes. It should also check that editing a detail by id changes only that row and that the call returns true.